The CoroutineContext.Element defaults (plus, minusKey, get) go through two sets of helpers. ContextElement has its own and returns ElementChain, while EdgeFactor and DurationScaleProvider use another and return Modifier. Method names also differ between classes. I want one shared path with consistent names (then, withParent, get, foldIn) across all the elements.

Right now ScriptSets.chain, chainTo and chainFrom take a CoroutineContextElement and throw UnsupportedOperationException with "CoroutineContext.plus", "CoroutineContext.minusKey" or "CoroutineContext.get". ContextElement implements OffsetLike and ConstraintLike, not CoroutineContextElement, so it cannot call them. Instead it calls combine, minus and lookup, returns ElementChain, and names its lookup createNode. The fix is to widen the first parameter of the three helpers to OffsetLike. That is the type ContextElement already has in common with the other callers. This seems better than adding a ContextElement-specific overload, which would keep the duplication. EdgeFactor and DurationScaleProvider still pass this, so I need to confirm that CoroutineContextElement is assignable to OffsetLike. Probably it extends it, but I'll check.

Other changes go with this. ContextElement switches to then and withParent returning Modifier and get returning OffsetLike, and the other elements rename transform, transformTo, transformFrom and foldWith to match. The class comment should say both EdgeFactor and ContextElement reach these helpers. I also need to check whether combine, minus and lookup have any remaining callers. Tests should check that then, withParent and get on each element kind still throw UnsupportedOperationException with the same messages.